The payment presenter no longer matches the classes it calls. The saved job form data, the stored user data and the payment handler now expose different members, so the presenter probably fails to build. It should compile against them again and keep doing what it does now: send the saved email when placing an order, store the new subscription end date after a successful payment, and fetch payment info for a product.

PaymentPresenter uses Java-style accessors. It calls getEmail() on the job form data and setSubscription_end_date(endDate) on the user data. For product info it calls PaymentHandler.getPaymentInfo(productId). The model classes behind prefs.getJobFormData() and prefs.getUserData() probably now declare Kotlin properties, so those accessor calls no longer resolve. The handler's fetch function is probably now named get_payment_info. Related files move to the same shape; for example, UserHandler.updateUserProgress now takes a userData argument. The fix is to follow the new API: read email as a property, assign subscription_end_date directly, and call get_payment_info.

Behaviour must stay exactly the same. If there is no saved form data, the order still goes out with an empty email through the ?: "" fallback. If there is no user data, the safe call still skips the assignment, and setUserData still gets the null. I still need to check the other callers of these models and handlers across the project. A test should pin down the empty-email fallback and confirm that the end date stored after a successful payment is the one the presenter formatted.